The feed list adapter should stay in step with the APIs the rest of the app now uses. When user info changes, or after someone sends roses on a feed, the list should simply redraw its current items. The rose gift should go out through the messaging helper's chat path.

Right now the adapter calls its own `refresh()` in two places: in `onUserUpdated()`, and in the runnable that runs after a rose gift, once the feed's rose count has been updated locally. The gift itself goes out through `XMPPCmdHelper.sendCommand` with the target uid, type "4" and the `pcData` payload. The rest of the codebase is moving off these calls. `SignInFragment` now redraws its month grid with `notifyDataSetChanged()` instead of `refresh()`.

In both places all that is needed is a redraw from the data source as it stands. `BaseAdapter.notifyDataSetChanged()` does exactly that. It is probably also cheaper and less risky than whatever `refresh()` does: if `refresh()` reloads, it could replace the count that was just set locally. So I call `notifyDataSetChanged()` directly and do not keep a wrapper.

For the gift, I switch to `XMPPCmdHelper.sendChat` with the same arguments. I still need to confirm that its signature and message type match what `sendCommand` took.

A test should check three things. After a rose send, the list shows the new count without reloading. A user update redraws the visible rows. The chat call receives the feed owner's uid, "4" and the `pcData` carrying the feed id.